The add-patient activity and its view binding look up views by raw integer IDs such as 2131363427. They also import the R class from a third-party country-data library instead of the app's own org.belneren.mobile99dots.R. These numbers break as soon as resources are added or reordered, and they are unreadable. Binding to the wrong library's R is fragile and misleading. The wanted outcome is that every view reference in the add-patient screen, and in the other screens that do the same, resolves through the app's own named resource IDs.

Today the add-patient binding class looks up snackbarFrame, progressBar, pager, backButton, nextButton and dottedProgressBar with hard-coded integers such as 2131363427 and 2131362960. It looks up content through R.id.content, but that R comes from com.blongho.country_data.R, a library class. The activity's @BindView annotations use the same literal numbers, so the two sides only agree by coincidence. Those numbers are only valid for one particular resource table. Once the app's layouts or id list change, the ids probably shift, and the lookups either fail the required-view check or return the wrong view. Relying on a library's R for R.id.content is fragile as well, because which ids that class exposes depends on how resources get merged.

My plan is to switch the binding class to import org.belneren.mobile99dots.R and drop the library import. I will replace each literal with its named id, which in every case matches the field name, for example R.id.snackbarFrame and R.id.dottedProgressBar. The @BindView annotations in AbstractAddPatientActivity need the same treatment so the annotation and the binding stay in step. I could just correct the numbers, but that keeps the same brittleness. Named ids let the compiler catch a missing id. The same pattern exists in PatientDeleteActivity_ViewBinding and AddUgandaRefillLogActivity_ViewBinding, so I will convert those too. Some of their names differ from the field, such as snackBarFrame bound to R.id.snackbarFrame and the delete button bound to R.id.buttonDeletePatient. I need to check each of those against the layout XML.

Each id now has to exist in the app's own resources. R.id.content in particular has to exist in the app's resource set, and it still needs a look whether the layout's content view actually uses that id. A useful test inflates each activity and asserts that every bound field is non-null and of the expected type. That pins down the id-to-view mapping.